The portal screens break when the portal answers slowly. The subject grid stays empty if the data comes in after the screen's first wait, and tapping a test paper whose link no installed app can open crashes instead of telling the user. Both should work.

The papers screen currently runs chained 2000 ms and 1000 ms timers and then calls init() once, however things stand. If the portal is slow, the list is still empty and never fills. The subjects screen probably has the same one-shot wait, though that still needs a look. On tap, the paper screen builds an ACTION_VIEW intent from the link and calls startActivity directly. When no installed app handles the link, that throws and the activity dies. The other option would be to check resolveActivity beforehand, but a try/catch around startActivity also covers a link that is missing or malformed. On failure it shows the "Cannot open this paper" toast.

For the slow path, when the timer finishes it should keep checking once a second, through MainActivity3.loading, until the data is in, and only then call init(). The tests exercise this with PortalServer.delay. The subjects test sets a 1500 ms delay, waits twice, resets the delay, and expects "Physics,Chemistry". The papers test turns on checkActivities(true), so that an unhandled intent throws, then taps a paper and expects the toast text.